The view method that opens the backup create-password screen is named `hideLoading3`, which says nothing about what it does. This misleads anyone reading the presenter or tests. Rename it to describe the navigation it performs, with no change in behaviour.

In `BackupViewState`, the method `hideLoading3` already builds a `NavigateToCreatePasswordCommand` and sends it to every attached `EmailView`. `BackupSettingsActivity` implements it by replacing the current fragment with `BackupCreatePasswordFragment`. So the name hides what really happens, and `BackupTourFragmentPresenter` reads like it is hiding a spinner when conditions are accepted. I will rename it to `navigateToCreatePassword` everywhere rather than add a new method next to the old one. Keeping an alias would leave the confusing name available, and there is no outside caller that needs it.

The rename has to cover several places together or the build breaks. These are the interface declaration in `EmailListView`, which keeps `OneExecutionStateStrategy`, and the view-state override. They also include the command's `apply`, the activity override, the two router calls in `BackupTourFragmentPresenter`, and the calls in `BackupRestoreTest` and `BackupSetupTest`. The view-state class is probably generated from the interface, so I still need to check that it regenerates to match. The existing tests already drive the create-password flow through this method, so they should pass unchanged apart from the call name.